In the video comment bottom sheet, paging and liking misbehave. After a load-more request, the loading indicator can stay spinning. When a load-more request fails, the page is skipped on the next attempt. Liking a comment also silently changes which comment the next reply goes to. All three should behave as users expect.

The comment list callback calls only mRefreshLayout.finishRefresh() in both the success and error paths. A pull-up load-more is therefore never marked finished, and its footer probably keeps spinning. On error with state == STATE_MORE, datas is kept, but page has probably already been advanced before the request. The next load-more then asks for the page after the failed one. I'll call finishLoadMore() beside finishRefresh() in both callbacks. On error in the STATE_MORE branch I'll decrement page so the same page is retried. A test should fail a load-more, check that the footer stops, then retry and confirm the same page number is requested.

For ll_prise, videoCommentUp reads its id from the boxingVideoCommentId field. That field is also the reply target set by ll_comment, so a like overwrites a pending reply target. Changing videoCommentUp to take a parameter would be cleaner, but its other callers still need a look first. I'll save the field into a local, set it for the like, and restore it after videoCommentUp returns. This assumes videoCommentUp reads the field synchronously before the request goes out, which I should confirm. A test should tap reply on one comment, like another, send, and check that the reply reaches the first comment.